The use case that loads lookup field values still goes through the service data repository and its `fetchLookupValues` call. It should get those values from the service API's `updateServices` call instead. Forms that show lookup fields must keep loading the same values after the switch.

Today `FetchLookupFieldValuesUseCase` takes a `ServiceDataRepository` and calls `fetchLookupValues` with the request type, org id, layout id and the remaining request values, passed by position. The result then goes through `getOrThrow` to produce the `List<FormField>`. I want the dependency to be `ServiceApi` and the call to be `updateServices`. I am keeping the constructor field name `serviceDataRepository` so the body barely moves, although that name now reads oddly next to its type. The comment about positional arguments has to name `updateServices`, because that is now the signature the order depends on.

The main risk is argument order. `updateServices` probably takes the same values, but I still need to check its parameter list position by position. A swapped `ordId` and `layoutId` would compile if both share a type and then fail quietly. I also need to look at whether its return type still fits `getOrThrow`. Wherever this use case is built or injected, a `ServiceApi` now has to be supplied. A test with a fake `ServiceApi` should check that each request value arrives in the right slot, and that an error result is thrown rather than swallowed.